In the interested-user list adapter, the local variables holding the nickname view and text are still named after channels (channelName, channelNameString). This misleads anyone reading the binding code. Rename them to describe a user's nickname, with no change in behaviour.

In convert, InterestedUserAdapter looks up the TextView with id tv_channel_name and stores it in a local called channelName. It reads item.getUserinfo().getNickname() into channelNameString and sets that as the text. The data is a user nickname, but the names suggest a channel, probably because the layout or the code was adapted from a channel list. I am renaming only the Java locals, to nameView and nickname. I am not renaming the layout id tv_channel_name, because that would touch the XML and any other code that uses the id, which still needs a look.

This is a naming cleanup that matches similar ones in GatherListAdapter (channelName to gatherName) and FollowUserAdapter2 (man to sexView). The selection overlay logic based on selectedUserIds and getUserid stays as it is. There is no new behaviour for a test to pin down. It is enough that the code compiles and the nickname still appears in the row.